The sharing test in PostsTest asserts that ShareUtil reports Weibo as valid, which is internal helper state rather than anything a user sees. The test should check only the visible outcome, that publishing closes the share screen, so it stays meaningful when the internals change.

Right now the test taps 发布, waits 500 ms, and then makes two assertions. The first is that ShareUtil.isWeiboValid() is true. The second is that the top activity is no longer CustomShareActivity. The first one ties the test to a static helper and its idea of Weibo validity. If that helper changes, moves, or starts depending on state the test does not set up, the test fails even though sharing behaves the same. What matters to the user is that the share screen goes away, and the second assertion already covers that. So I drop the ShareUtil check and its import, keep the activity check, and add a short comment saying that closing means the post was shared. I leave the 500 ms wait and the rest of the flow alone.

In the same spirit, olderSendScreenPosts in OtherScreensTest should check the outcome rather than only that the send screen closed. It should read back the first of PostsUser.myPosts() and pin down its page content "楼下的花开了" and its location as longitude then latitude, 116.4595 and 39.9135. The location report has to come after launching the phone, since the main screen reports it on the app's first launch.